The activities such as UCFrequency, UCTemperature, UCCooking_1 and UCAngle call a shared helper class named `pt0`. It counts decimal points in user input, colours the system bars, stores an animation counter in preferences and tints the PDF share icon. The name says nothing about what the class does, so every call site and comment that mentions it is hard to follow. Please give the class a descriptive name and update every caller and comment to match. Nothing the user sees or any stored value should change.

Today every converter activity imports `com.google.android.gms.internal.ads.pt0` and calls four static methods on it:
- `countRemoved`, which takes the edit text's string, ".", "" and the input length. A result of 2 or more marks the input as having more than one decimal point.
- `colorSystemBars`, which takes the window, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the same colour for both bars.
- `putIntAndApply`, which writes the rotating lottie counter back to shared preferences under "favourite_setup_random_anim_st" or "ad_break_random_anim_st".
- `tintImage`, which tints the PDF share image black.

The method names are readable. The class name is not, and comments in this activity have to say "the value from pt0.countRemoved" to explain the decimal check. That is the whole problem: a reader cannot tell what kind of helper this is without opening it.

I'm renaming the class to `ScreenHelpers` and keeping it in the same package. Moving it into the app's own packages, next to `app.listeners.ActivityHelpers` or `app.base`, would arguably be tidier. But that widens the change to a package move plus every import, and it risks clashing with whatever else lives in those packages. A plain rename keeps the change mechanical: same package, same method names, same signatures, same argument order. Each call site only changes its qualifier. I also considered splitting the class by concern (string counting, window styling, preferences, tinting). That would mean deciding new homes for each method and touching behaviour-adjacent code, which is more than this needs.

In UCFrequency this means:
- updating the import;
- updating the `countRemoved` call in the decimal check, where `secondDec >= 2` still sets `isDouble` and zeroes the results;
- updating the `colorSystemBars` call with `whiteStatusColor`;
- updating the two `putIntAndApply` calls for the favourite and ad-break dialogs;
- updating the `tintImage` call for `useImage1`.

The three comments that mention `pt0` by name need updating too, or they will point at a class that no longer exists. UCTemperature, UCCooking_1 and UCAngle get the same treatment. Other activities probably use the helper as well, so I'll search the project for every `pt0` reference instead of trusting the ones I already know about.

The edge cases are places where the name appears as a string rather than a symbol, because the compiler won't catch those. I still need to check for shrinker or keep rules that name the class, and for any reflection. I also need to check whether another class named `ScreenHelpers` already exists in that package. The class file itself has to be renamed to match the new class name, or the build fails. Preference keys must stay exactly as they are, "favourite_setup_random_anim_st" and "ad_break_random_anim_st". Otherwise the stored animation counters reset for existing users. The wrap-around logic (increment, reset to 0 above 3) sits in the callers and is untouched.

For verification, the first check is that the project builds with no remaining reference to `pt0`. After that, a unit test on `countRemoved` should pin down the decimal rule. For the argument pattern used here, an input with one "." should give a result below 2, and an input with two dots should give 2 or more, so the activity still flags it. A test on `putIntAndApply` against a preferences instance should confirm that the value is readable back under the same key. Run twice from a stored 3, the callers should store 0, then 1. A quick manual pass on each converter should confirm that dark-theme bar colours and the black PDF icon tint look the same as before.